When two pushes arrive close together, the notification dialog for the first push can report the wrong push when the user taps OK. The click report takes its ids, such as accountName and accountId, from whichever payload arrived most recently, not from the push the dialog is showing. Each dialog's OK action should report the push that dialog displays. Separately, the notification helper that downloads the big-picture image leaves its HTTP connection open after use, on both success and failure. That connection should be released either way.

Right now the handler stores the incoming payload in the static NotiVtc.jsonData field and then calls showDialogNoti. Inside that method the dialog's OK onClick reads the same static field when it fires. The Runnable is posted to the main thread, and the click can happen much later. If a newer push overwrites the field before the user taps OK on an older dialog, the report carries the newer push's accountName and accountId. The existing comments already note this.

My fix is to capture the payload into a final local at the start of showDialogNoti, while the static field still holds this push's data, and to have the inner classes read that local. Since the local has the same name as the field, the anonymous onClick resolves jsonData to the captured value, so the body of the click handler does not change. I am keeping the static field because other code probably still uses it. I could pass the payload in as a new parameter instead, but capturing it keeps the signature and its callers as they are. The capture has to happen before runOnUiThread, not inside the Runnable, or it would only narrow the race. mContext is still read when the Runnable runs, and the doc comment should say that.

For getBitmapFromURL, I am declaring the connection outside the try and calling disconnect in a finally block. It is safe to disconnect after decodeStream, because the bitmap is fully decoded before the method returns. The duplicate helper in the GCM listener gets the same treatment. A test should show two pushes, then a click on the first dialog, and check that the first push's ids are reported.